The Install & Earn offers screen can keep showing an out-of-date offer list. When the cached list has the same number of entries as the freshly fetched one, the fresh data is thrown away, so renamed or swapped offers never appear. Each return to the screen also starts another network request queue, so background network threads pile up over a session. Fetch failures give the user no feedback at all. The screen should always show the latest offers, reuse its resources across refreshes, and tell the user when the connection fails.

Today `getAppSettingData` calls `Volley.newRequestQueue(this)` on every call, and the screen refetches on resume. Each queue starts its own dispatcher threads, and nothing ever stops them, so every pause and resume leaves more `NetworkDispatcher` threads behind. Separately, `onPostExecute` in `DecodeAppSettingData` replaces `CommonUtilities.appModelArrayList` only when the new size differs from the cached size and is not zero. A cached list of three stale offers therefore survives a fresh fetch of three different offers, which is the visible bug. The error listener also falls through every error branch without doing anything.

For the queue, I'll create it lazily on the first call and keep it for the life of the activity, then stop it in `onDestroy`. I could instead stop the old queue before building a new one on each call. But that would cancel an in-flight request for nothing and still churn threads, and one queue per screen is the usual Volley pattern. For the cache, the replacement rule has to stop treating "same count" as "same content". The fresh decoded list should win whenever it is non-empty. I'll keep the existing "empty result keeps the old list" behaviour so that a failed or empty fetch still leaves the cached offers on screen. I'll add a toast, "Internet Connection Error", to the error listener so failures are no longer silent.

There is a subtler race. The decode task reads the outer `appModels` field, and `getAppSettingData` reassigns that field to a new list on every call. If a resume triggers a second fetch while an earlier decode is still running, the earlier task can fill the newer list, or the other way round. I'll have the task capture the list that exists when it is constructed. That way each fetch decodes into its own list, and a later fetch's list is never touched by an older task. This matters more now that the cache adopts the decoded list by reference.

The offers test needs a scenario that reproduces the equal-length case. Before opening the screen from the dashboard, I'll seed three stale entries into `CommonUtilities.appModelArrayList`. The test then waits until the rows read exactly as the fresh list, not merely until there are three rows. The old size-only wait would pass even with the stale content. The install-then-open test should count `NetworkDispatcher` threads just before resume. It then lets the refetch settle and asserts the count is unchanged, which pins down queue reuse. That test also builds the database up front with `createDatabase()`, as the splash does at launch. It probably needs that so the recorded offer id lookup works against a real schema and not one created lazily mid-test.

I'll keep the existing offline check, pointing `firebase.url` at a missing node and still expecting three rows. It confirms that a fetch yielding nothing does not wipe the cache under the new replacement rule. It may also be worth asserting the new toast there, though the rows assertion is the main one.